The subject in PermissionChecks that re-triggers the CALL_PHONE permission check is named acknowledgeSubject. That describes one caller, the error acknowledgement, not what the stream is for. Callers and tests should use a name that says it carries requests to re-check the call-phone permission, so its intent is clear wherever it is used.

PermissionChecks exposes a PublishSubject<Boolean> called acknowledgeSubject. Its doc comment already says that it carries permission request calls for calling another phone. The permission flow turns it into a Flowable with BackpressureStrategy.MISSING and starts it with true. Each emission then re-checks whether CALL_PHONE has been granted. The name comes from PhoneCallViewModel.acknowledgeError, which pushes into it, but the subject is really a general re-check trigger. Calling it callPhoneRequests matches the comment and the flow it drives.

This is a pure rename. Behaviour stays the same: the subject type, startWith(true) and the backpressure strategy are unchanged. I also need to update PhoneCallViewModel.acknowledgeError and PermissionChecksTest, which both call onNext(true) on it, and probably look for other references. The existing test already pins down the behaviour that matters. It starts in LOADING then ERROR, grants the permission, emits one request, and ends in SUCCESS. It only needs the new name.